The custom model edit screen is one of several screens still tied to old helper modules: a view-ID holder in common resources, a dedicated help navigator, and an old logging utility. These modules are being retired. The screen should compile against the current resource IDs, router and logger. Help should open the feedback page through routing. Saving a voice message should still record its length correctly.

The screen currently imports ViewIds from CommonResources and opens help through HelpNavigator.openHelp. When an image pick returns an empty path, it logs through ww.LogUtil.error. Other screens are moving at the same time. The gallery and profile-edit screens now log picker failures through logging.Logger, and other code now takes IDs from ResourceIds. So I move this class onto the same modules. ViewIds comes from ResourceIds. The help click becomes Router.navigate(this, "/feedback_activity") instead of a separate navigator, which keeps navigation in one place. The empty-path log goes to logging.Logger.error, and the early return stays, so imagePath and the preview are left alone, as the comment there says. I use the fully qualified name, as the profile-edit screen does, rather than adding an import that might clash with another Logger.

While doing this, the voice length assignment needs an explicit (int) cast. That suggests voiceLength here is wider than message.voiceLength, probably a long, which I should check. The voiceLength > 0 guard stays, so a zero length still leaves the old value. The cast truncates values beyond int range, but real durations are far below that. I still need to confirm that the "/feedback_activity" route is registered and that ResourceIds.ViewIds exists. A test should check that help opens the feedback route, that an empty pick path changes nothing, and that a positive voice length is saved unchanged.